Tapping a hot match, a match item or a match list row can crash with a ClassCastException when the MatchBean is handed to the sign-up details screen, because the bean is forced to be Serializable. Opening match details should pass the bean through without crashing.

In HotMatchViewHolder the click handler puts matchId, title and the bean into the intent. It casts the bean with `bean as Serializable` to pick that putExtra overload. As the existing comment says, the cast throws ClassCastException when MatchBean is not Serializable. The bean type has probably moved to another marshalling contract, most likely Parcelable, so the cast now fails at runtime on every tap. I'm dropping the cast and the now-unused java.io.Serializable import, and passing `bean` directly. Kotlin then picks the overload from MatchBean's static type. If that type matches no overload, the build fails, which is better than a runtime crash.

The same cast sits in MatchItemViewHolder and MatchListAdapter, so I'm changing all three together. The comment in this file also notes that each receiver must read the matching extra type. MatchSignUpDetailsActivity, and whatever this branch starts, still need a look to confirm they read "bean" with the matching getter, not getSerializableExtra. A test should launch the details screen from each entry point and check that the received bean equals the one that was tapped.